In the broadcast list, rows that have no image path sometimes show another row's picture after scrolling, because recycled rows keep the image they showed before. Rows without a path should show the placeholder/error image instead, so that no row displays a wrong picture.

Right now onBindViewHolder in HappyBroadAdapter starts a Glide load into ivSmsPic only when model.path is non-empty. When the path is empty, nothing touches the ImageView. A holder recycled from a row that had a picture keeps showing that picture. Worse, a load still in flight for the old row can finish afterwards and put its image there. The existing comment already admits that a recycled holder keeps the old image.

I could clear the view with setImageDrawable or setImageResource(R.mipmap.wusj). That doesn't cancel Glide's pending request on the view, so a late load could still overwrite it. Calling Glide.with(ctx).load((String) null) with the same error(R.mipmap.wusj) into the same view replaces the earlier request. It also cancels the pending one, and Glide shows the error drawable for a null model. The String cast picks the right overload. I'll update the comment to match.

A test should scroll a list that mixes rows with and without a path. It should check that empty-path rows always show the wusj image and never a neighbour's picture.